Across the app's activities, the view lookups in onCreate still wrap every findViewById call in an explicit cast to the target type, such as Toolbar, TextView, Button or RecyclerView. Since the generic findViewById became available, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them throughout, including the post-UTME result screen, so that the lookups read cleanly. The app's behaviour must not change: the same views should be found, titled and configured exactly as they are now.

In the post-UTME result activity, onCreate looks up the toolbar twice, once before and once after registering the BACK_FROM_RESULT receiver. It also looks up the result, timer and right-answer text views, the four filter buttons and the result recycler. Every lookup carries a cast, such as (Toolbar), (TextView), (Button) or (RecyclerView). The fields already have those exact types. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so each cast adds nothing and the IDE flags it as redundant. The other activities follow the same pattern and need the same treatment so the codebase stays uniform.

The narrow fix is to delete the cast and keep each assignment as it is. I am deliberately not folding the duplicate toolbar setup into a single block, and not changing the "post_utme TEST RESULT" title that the second setTitle("RESULT") overrides. That would change behaviour, and this is meant to be a cleanup only. View binding would be a larger rewrite for the same result.

One edge case matters. Inference only works when the target has a concrete type. For locals I need to keep the declared type, for example AdView mAdView or the final CollapsingToolbarLayout in another activity. If a result were ever passed straight into a method call without an assigned type, a cast or type witness would still be needed. That case probably doesn't come up here, but the remaining files still need a look. At runtime nothing changes: a wrong ID would still fail with a ClassCastException at the assignment instead of at the explicit cast. A build check is the main test. A quick launch of the result screen should confirm the toolbar, the buttons and the three-column grid still appear.